In StrictPasswordLoginUserService, the local variable that holds the user's last password change date is misspelled as "lastPasswordModifedDate". I want it spelled correctly so the password-age check reads cleanly. It should match the naming cleanup going on across the security classes. Behaviour must stay exactly the same.

The password-age check queries the last modification date with selectPasswordModifyDateQuery. If the date is null, it sets isOldPassword to true. Otherwise it formats the stored date and today as yyyyMMdd strings and computes a gap. The only problem is the typo in the local name. It is used in three places: the assignment, the null test and the format call. The variable is local to the method, so renaming it there is enough. Nothing outside depends on the name, and the query, the null handling and the date comparison keep their current logic.

Other classes are getting similar renames of unclear locals, such as pricipal and set, so this fits that sweep. I am not touching the SQL or adding anything else here. No new test is needed. The existing behaviour, with null meaning an old password and the gap computed the same way, should still pass unchanged.